The field names in VersusPanel hide what they hold. The field called `seed` stores the hero selection read from settings, not a random seed. The field called `subtitle` holds the "VS" text, or null when no matchup is drawn. The local colour names in the constructor are just as vague. Anyone reading the panel or the code that renders it has to trace each value back to where it is set. The names should say what each value means, and behaviour must stay exactly the same.

Right now VersusPanel sets `seed` from `Settings.getHeroSelect()` in the constructor. That value is a hero selection, and calling it a seed suggests randomness that isn't there. The field `subtitle` is set to "VS" only when `pixels` is non-null and holds exactly two sprites. Otherwise it is null, and `versusLabel.text` becomes a single space. GameScreen reads `panel.subtitle != null` to decide whether to call `versusLabel.renderText()`, so the field is really a "versus text present" marker. In the constructor, `myControlColor` (white at alpha 0.4) and `myControlBase` (plain white) are the title button's active and base colours.

I am renaming `seed` to `heroSelect`, `subtitle` to `versusText`, and the locals to `activeColor` and `baseColor`. I could have swapped the nullable string for a boolean, which the null check hints at. I'm not doing that because the string is still set alongside the label text, and the rename alone keeps semantics identical. I'm keeping the fields public and of the same types, so the only other edit needed is the null check in GameScreen.

Other code may still reference `seed` or `subtitle` on the panel. I need to search the project for those, because a missed public field would stop compiling, not fail quietly. A test, if one exists, should pin down that `versusText` is "VS" with exactly two pixels and null otherwise, including when `pixels` is null. It should also check that `heroSelect` equals `Settings.getHeroSelect()` after construction.